The public API now only exposes the projects that belong to the analytical Areas of the calling account. The API test class still creates its projects without attaching them to any Area, so its listing, search and results tests no longer see the projects they create. The tests need their fixtures to match the new access rule, so they exercise real behaviour again. A few assertions are also brittle about how the response body is typed, such as how names are collected and whether a number comes back as a long. They should check the values and not the representation.

The test setup looks up the project component from the running system, then calls the private `-create-new-project` var for each of Payments, Payroll and Inventory. Each project gets a freshly initialised git repository, and the helper returns the created id as a long. Nothing ties these projects to an account's analytical Area. If the API now reaches only projects through the account's Areas, every endpoint in this class will probably treat them as invisible. Listing would then come back empty and the quality routes would refuse the project.

The most direct fix is to insert the linking rows with `clojure.java.jdbc/insert!` against the test `db` spec. The setup runs once and creates an `analytical_areas` row with id 900, account_id 1 and name "Products". The project helper then inserts an `analytical_area_projects` row pairing area 900 with each new id. I prefer raw inserts to some area-creation API because the test is about the API surface, not area management, and the rows are what the access rule reads. The area must exist before the first `project(...)` call, so the insert sits right after `projects` is resolved and before `payments = project("Payments")`. Account 1 is probably the account the test server authenticates as; that is worth confirming. I keep the id as the raw object from `RT.get` so the insert receives whatever type the component produced, and only convert it to long on return. A short comment in the helper should explain why the link is needed.

Two assertions also lean on the shape of the parsed body. The page-listing test builds a vector of names by invoking `mapv` with the string "name" as the function. That depends on strings being callable and on the exact collection type. Asserting each name by position through `at` is clearer and sturdier. The `linesAdded` check compares against `20L`, which fails if the JSON decoder produces an Integer or another Number. Comparing `intValue()` avoids that.

The tests should still pin down ordering: Inventory and Payments on the first page of size 2, Payroll alone on the second with no `nextPageToken`. They should also check that the quality results of Payments are reachable once the project belongs to an area of the account.